Across the GUI client, shared strings such as the error dialog title and the Yes/No/OK/Cancel/Close button labels are looked up by bare numeric IDs like 1436228515. Nobody can tell which text a call means, and typos go unnoticed. These lookups should go through readable named resource references instead, with no change to what users see.

In GuiClientUtil, the message-type switch sets mTitle for type 14 from Defs.getString(1436228515). The upload-picture action listener builds its MsgOut title from that same literal. Neither spot says that this number is the generic "error" title from the swing utility resources. The same kind of opaque literal shows up in GuiClient, the close/OK/cancel buttons of several DFrame windows, and ClientPanel's tooltip. The client-specific strings there, such as the idle warning and the locale id, have the same problem.

The fix is to import the utility resource class SURes and pass SURes.ERROR in both places in this file. SCRes is probably the wrong home because these strings belong to the shared swing layer, not the client. SURes.ERROR has to resolve to the identical ID, or the dialog title quietly changes. That needs a look in SURes.

The YES comparisons in GuiClient match the button label text against the action command. Both sides of that match must switch to the same constant, or join requests stop working.

A test should confirm that a type-14 message and the upload error still show the same title strings as before.